On a tall screen, a product list whose first page fits entirely on screen never asks for the next page. With, say, ten products all visible and the first visible position at zero, the endless scroll never triggers. Users are stuck with one page even though the server reports more. The next page should load whenever the end of the shown items comes near the total.

Today onScrolled in EndlessScrollListener fires onLoadMore only when firstVisibleItemPosition plus visibleThreshold exceeds totalItemCount. That measures from the top of the viewport, not the bottom. When a page of ten fits whole, the first visible position stays at zero, and zero plus the threshold never passes ten if the threshold is below that. Scrolling cannot move the first position, so nothing loads. The trigger should track the last shown item instead. I'll add layoutManager.getChildCount() to the sum, so the check becomes first visible plus shown count plus threshold against the total. I prefer that to lowering the threshold, which would only shift which screen size breaks.

The comment example and the class header need the same correction. With threshold 5, 40 items and 8 shown, position 28 gives 41 and loads, while 27 gives 40 and does not. Loads fire earlier on every screen, but the loading flag still blocks repeats until the count grows. A test should lay out a grid of ten whole in a tall view, scroll, and confirm exactly one request for page 2.